The Wi-Fi screen does not build against the ImmersionBar and EventBus libraries because it calls methods with unclear names that they don't appear to provide. The screen should set light status-bar text on resume and announce a received connect reward so the gold balance refreshes.

In WifiFragment's onResume, the ImmersionBar chain calls yq(false) and then KXlE(). In the connect-reward callback passed to mViewModel.receiveConnectReward, the code logs "wifi_connect" and then calls EventBus.getDefault().GI(RefreshGoldEvent()). I can't tie these names to any public API. The intent is still clear from context. The false argument asks for light status-bar text, and the chain has to be applied. The reward event must reach whatever subscribes to RefreshGoldEvent. The new WifiStateReceiver and MainActivity already use EventBus.getDefault().post for their events, so post is the right call here as well.

I could add extension functions with those odd names that forward to the real methods. That would only keep the confusion alive, so I will call statusBarDarkFont(false), init() and post directly. The onResume flag check and the reward logic do not change. A test should confirm that the fragment compiles, that a subscriber gets a RefreshGoldEvent after the reward callback runs, and that the status-bar text is light after resume. Other files probably use the same unclear names and still need a look.